In the shopping cart, "select all" outside manage mode still checks items that have been taken down or deleted, as long as they have no option. Those items cannot be bought, so they should never be checked that way. Also, tapping a removed item (one with no commodity) while another category is already chosen should not crash the cart screen.

In toggleChooseAllItems, outside manage mode, each row works out hasOption, the option inventory and a taking flag. taking is true when commodity is null or deleted_at is non-empty. The current test is hasOption && (quantity > goodInventory || taking), so taking only counts when the row has an option. A removed or deleted item without an option falls through and follows allChosen. I am changing it to taking || (hasOption && quantity > goodInventory), so an unavailable row is always forced off. The stock check still applies only to rows with an option, which keeps the current handling of rows without one. I am also rewriting the comment inside the loop to match. Manage mode is untouched and still sets every row to allChosen, so unavailable items can still be deleted.

The single-row click path has a related crash. When getChosenCategoryId() is non-zero, it dereferences getCommodity()!! on the tapped row. A row whose commodity is null then throws. I am adding a commodity != null guard so that case drops to the other branch of checkSameType. I still need to check that this branch handles a removed item sensibly. Tests should cover three things: select-all leaves a null-commodity row and a deleted row without an option unchecked; an in-stock row without an option follows allChosen; and tapping a null-commodity row with a category chosen does not crash.